The search result digest screen decides each item's span size by switching on bare view-type numbers such as 1–4 and 11–17. Nobody can tell which item kind each number means, and the numbers can silently drift from the adapter's definitions. The lookup should name the item kinds it handles while keeping the current layout exactly as it is.

Right now the span lookup in SearchResultDigestFragment has an outer switch that gives types 1, 2, 3 and 4 the full spanCount. Every other type falls into a nested switch, where types 11 and 12 get a span of 1, and types 13 through 17 and any unlisted type get spanCount. The layout itself is fine. The problem is that the literals only carry meaning through the comment. I plan to switch each case to the matching constant on PannelItemAdapter: TYPE_HEADER, TYPE_BANNER, TYPE_FILTER and TYPE_INDIVIDUAL for 1–4, TYPE_DOUBLE_ROOM and TYPE_DOUBLE_VIDEO for 11–12, and TYPE_SINGLE_VIDEO through TYPE_GAME_ZONE for 13–17. GameVideoListFragment and HomeLiveFragment get the same treatment, so all three screens speak the same vocabulary.

I'm keeping the awkward nested switch and its odd case order on purpose. Flattening it is tempting, but it could change which path an unknown type takes, and this change should alter no behaviour. Case labels need compile-time constants, so I still need to confirm that these constants are static final ints whose values match the old literals exactly. A test should pin the span for each listed type and for an unknown type: 1 for the two double types, spanCount for everything else.